Several Robolectric tests each copy the same steps to lay a RecyclerView out at phone size and then fetch a row by position. Keeping these copies in step is tedious and error-prone. The row lookup should live in one shared place that all the list tests use.

At present ProductListTest's setup helper waits for the adapter to reach the expected row count. It then measures rclrProducts at exactly 1080 by 1920 and calls layout, and its row helper asks the layout manager for findViewByPosition. ProofTest and RegisterProductsTest repeat the same measure, layout and lookup against their own lists. Without a layout pass the layout manager probably has no children, so the lookup would return null. That is why the step exists at all, and why it has to stay paired with the lookup.

I will put one static row(RecyclerView, position) in TestSupport that measures, lays out and returns the view, and each test will call it. I am choosing to lay out on every lookup rather than once in setup. That way rows added after the first layout are still found, and the layout cannot be forgotten. ProofTest then no longer needs its View import, and TestSupport needs the RecyclerView import. The existing row-content assertions should keep passing unchanged.